ReplyTo's serialization to its XML element and to JSON reduces the sender's JID to a bare JID through a call that no longer matches the JID API used elsewhere. Both paths should again compile against that API and keep writing only the bare JID.

Right now ReplyTo builds the "from" attribute of the urn:xmpp:replyto element, and the FROM field of its JSON object, by calling asBareJid() on the sender's JID and then toString(). The comment there says only the bare JID is written, so any resource is dropped, matching toString(). The other changes in the project probably move the JID type to an API whose bare-JID conversion is toBareJid(). That would leave these two call sites broken, or pointing at a method that no longer does the same thing.

The smallest fix is to switch both call sites to toBareJid() and leave the rest alone. The attribute and field names stay the same, and so do the message id and body handling. Rewriting the element or dropping the bare conversion would change what goes on the wire. I still need to check that toBareJid() really drops the resource. A test should serialize a ReplyTo whose sender has a resource and assert that both the XML from attribute and the JSON FROM value contain only the bare JID.